Decoding a command code that a request shares with its range's BEGIN marker gives the wrong result. Incoming 0x1000 comes back as LDT_IOCTRL_IPC_BEGIN, not LDT_IOCTRL_IPC_VIDEO_START_REQ, and 0x2000 comes back as LDT_IOCTRL_SYS_BEGIN, not LDT_IOCTRL_SYS_SET_PASSWORD_REQ. Those markers only delimit ranges and are never real messages, so the video-start and set-password requests are misidentified. Shared codes should decode to the actual command. Unknown codes should still fail as they do today.

Right now IOCtrlCmd.fromInt scans values() and returns the first constant whose value matches. Declaration order puts each BEGIN marker right before the request that reuses its code. So for 0x1000 and 0x2000 the first match is always the marker. The KDoc even describes this as intended, but nothing useful comes of it: a peer never sends "begin of range" as a command. The simplest fix is to scan from the other end with last instead of first. A shared code then resolves to the constant declared later, which in both known cases is the request. Unique codes are unaffected because first and last agree when only one constant matches. An unknown code still throws NoSuchElementException, since last throws just like first. I considered keeping first and filtering out names ending in _BEGIN, but that ties behaviour to naming. Reordering the constants would break the readable grouping. Relying on "last declared wins" is cheap, though it does depend on order, so the docs have to say it plainly.

The comments on LDT_IOCTRL_IPC_VIDEO_START_REQ, LDT_IOCTRL_SYS_SET_PASSWORD_REQ and fromInt itself need rewriting to match the new rule. Other enum values may share codes with a later constant in ways I haven't checked, so those still need a look. A test should assert that fromInt(0x1000) is LDT_IOCTRL_IPC_VIDEO_START_REQ. Covering 0x2000 as well would be good.